Several UI tests in the download tests, and in other test classes, wait for something to appear (a started service, a menu entry, an edit bar) and then ignore whether it ever did. When the wait times out, the test carries on and fails a line or two later with an unrelated error: an empty `single()`, a null `!!`, or a missing view. That hides the real cause. I want every such wait to fail on the spot with a message that names what it was waiting for. Waits that already sit inside `assertTrue` can stay as they are.

In this file, `TestKit.waitUntil` is called four times as a bare statement and its Boolean result is dropped. Two calls poll `peekNextStartedService()` after a button click. One polls for the "下载管理" text on the home view pager. One polls for `tv_all_select_course_download` becoming shown. If any of these times out, the next line fails instead. `startedServices().single()` throws on an empty list. `viewWithText(...)!!` throws a bare NPE. `performClick` runs against a hidden edit bar. None of these errors says the wait failed. The same pattern appears in the video, learn and food tests. Only the `assertTrue(TestKit.waitUntil { ... })` calls report the timeout, and even those give no description.

I could wrap each bare call in `assertTrue`, but that still gives an anonymous failure, and it is easy to forget. I'd rather have one `TestKit` helper that takes a short human description plus the condition, waits the same way `waitUntil` does, and throws with that description if the condition never holds. That helper probably still needs to be added to `TestKit`. Each call site then reads as a statement of intent, for example "the download service started" or "the edit bar". I'll leave `waitUntil` itself alone, because the `assertTrue` call sites still use its Boolean result.

The same sweep has to cover every caller where the result is ignored, in the video, learn and food tests and in any other tests that use the pattern. One edge case is in the video tests: the condition clicks the evaluate entry on each poll until the sheet appears. The helper has to evaluate the lambda repeatedly, exactly as `waitUntil` does, and not just once. A small test of the helper should pin down three things. It returns normally when the condition becomes true. It throws when the condition stays false. The thrown message contains the given description.